The promotion-discount fragment builds its "no product" picker and time picker dialogs with body classes whose names and placement differ from the shared ones the other market fragments are moving to. Those dialogs should use the common list and time-wheel bodies, so all the promotion screens stay consistent and easier to maintain.

Right now the method that opens the no-product dialog sets R.layout.dloag_base_pl with a NoProSelectBodyListener built from the fragment. The time picker sets R.layout.dloag_time with a TimeSelectBodyListener that gets the fragment, mode and position. The sibling fragments are already moving to renamed body controllers and to shared names like removeDuplicateClsList. So I swap these two for the ProductList and TimeWheelView bodies and keep the constructor arguments exactly as they are. The layouts, the builder calls and the dialog fields noProDialog and timeDialog stay the same.

The shared bodies live outside the fragment, so they can't read private fields directly. That is why the class already has static accessors like setProPpList. One body probably needs to reach the category dialog to dismiss it, so I add a matching static getter for noProClsDialog. I still need to check that ProductList and TimeWheelView take these exact constructor signatures and do what the old listeners did. A test should confirm that both dialogs still open, that selection writes back to the same lists, and that the time mode and position are honoured.